When opening a card pack, one click should reveal every card at once and bring up the "Continuar" button. That button must still be there after the game window is resized, and Escape must close the pack screen. Today resizing during the reveal can leave the player with no way to continue.

The new test loads a card whose texture path contains a space, "Foto Nova.png". It opens a pack with "v", waits 40 ticks, clicks once and waits 10 ticks. It then expects the "Continuar" widget and the card name "Jogador" to be present. Next it calls method_25423 on the current screen with an 800 by 450 size to simulate a window resize. A resize re-runs the screen's initialisation, so any state kept only in widgets is probably lost unless the screen rebuilds its buttons from its own reveal state. The fix belongs in the pack screen: its init should recreate the continue button whenever every card has been revealed. That is better than guarding the resize call itself, because any re-init would hit the same problem.

I also want to confirm that the texture path with a space does not break rendering or the reveal. The test should pin down four things: one click is enough to reveal everything, the card name is shown, "Continuar" is still present after one tick at the new size, and Escape leaves field_1755 null.